The FT2232D EEPROM code has three faults. Choosing UART mode for channel A or B has no effect: unless a FIFO option is set, the channel is always written as fast serial. If an exception is thrown while the EEPROM is being programmed, the write returns the same value as a successful write, so callers cannot tell that it failed. Bytes written to the user area come back from a read with the two bytes of each word swapped. UART settings should be stored as chosen, failures should be reported as failures, and user-area data should read back exactly as it was written.

Right now the mode bits in the first configuration word come from an if/else chain on each channel. A_FIFO sets 0x0001, A_FIFOTarget sets 0x0002, and the final else always sets 0x0004 for fast serial. A_UART is never checked, and the code comment even says so. Channel B works the same way with 0x0100, 0x0200 and 0x0400. I want to turn the final else into a check on the UART flag. A UART channel then gets none of the mode bits, and fast serial is only set when no flag is set at all. FIFO and FIFO target still come first, in the same order as now, so if both a FIFO flag and UART are set the result does not change. I am not adding a separate UART bit. UART is probably the zero state of those bits, so adding a bit would be wrong.

In the write routine, the catch block returns 0, and the code's own comment says that is also the success value. I will return 1 so that an exception is reported like any other failed write. Callers that compare against the success value should then see the failure. Those callers still need a look to confirm how they read the result.

For the user area, the write side puts the low byte first in each word. readBytes does the opposite: it puts the high byte at data[i] and the low byte at data[i + 1]. I will change the read to match the write, because the write-side layout is the one already stored on devices. If the data length is odd, the last word gives only data[i], which will now be its low byte. That probably matches how the write packs a trailing single byte, but I need to check it. I also need to update the write-side comment so it no longer says the two sides are reversed. Tests should check that UART alone on A and on B leaves the mode bits clear, that an exception makes the write return nonzero, and that user-area data round-trips correctly for both even and odd lengths.